In the shop, changing or clearing the search text does not reliably update the listing, and on a product page a free-text attribute such as "Engraving" loses what the customer types, so it never becomes part of their selection. Both should work and be covered by tests.

In ProductAttributesAdapter the ViewHolder looks up the title, radio group, checkbox layout and nested recycler, but never assigns editText from et_attribute. So any code that binds a text-kind attribute probably works on a null field, and what the user types never reaches Helper.jsonObject, where the chosen attribute values are collected. The simplest fix is to bind the field in the ViewHolder next to the others, so the existing text handling has a real view to attach to. That is better than looking up the view again at bind time. The search box on the shop list also needs a look: the list should filter again when the query changes, and show everything again when the query is cleared.

In ShopTest I extend the search test. It types "ring" and checks that "Gold Necklace 21K" disappears, then clears the field and checks that the necklace comes back. In the attribute test, after the price updates, I wait for "Engraving" and set "A & S" in the second row's et_attribute. Then I assert that Helper.jsonObject holds exactly that string, so the ampersand must come through unchanged.